The offer list adapters set shared-element transition names through an unclear helper, `u.x0`, imported from `d.h.m.u`. That makes the card-to-detail and avatar-to-profile transitions hard to read and maintain. Use the standard AndroidX API so the tagging is readable and keeps working.

In OfferUserAdapter's bind code, each row's offer image and avatar get a transition name from `u.x0(view, id)`, with the offer id and the user id taken from `filteredOffers[position]`. The name `u.x0` says nothing about what it does. From the call shape, it sets a view's transition name, and the matching detail and profile screens rely on those names for shared-element animation. So I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setTransitionName` with the same views and ids. I keep the `!!` on the holder views as they are.

The same pattern shows up in OfferAdapter, OffersAdapter and RealEstateOffersAdapter, and it needs the same swap in each. The other unclear names nearby, such as `k.c0.g_2.j` in RealEstateOffersAdapter, still need a look. A test should check that a bound row's image view carries the offer id and its avatar carries the user id as transition names.